The exit screen's onCreate looks up its views with explicit casts such as (Button) and (GGAdview) that are no longer needed. This is noise and does not match the cleanup being done across the other activities. The lookups should read cleanly and behave exactly as before.

In makeup_exitActivity.onCreate, yesButton, rateAppButton and noButton are each assigned from findViewById with a (Button) cast, and the local GGAdview is fetched with a (GGAdview) cast before ggAdview.k(new ExitAdListener()) registers the listener. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm removing them so the code matches the same cleanup in the splash, creation and effect screens.

Inference gives the same runtime result as the cast. A wrong view type in the layout would still fail with a ClassCastException at the assignment. A missing ggAdView id would still give null and fail at the k call. I'll add a blank line before the listener registration for readability, and leave the listener and layout untouched. There is no logic to test. The check is that the screen still compiles, inflates best_activity_exit, and wires up the three buttons and the ad view as before.